The chunk generation passes refer to their GenerationContext as "generator", in constructor parameters and in the inherited field they read. That object is not the chunk generator; it is the shared generation settings and helpers. The misleading name makes the passes harder to read and invites confusion with the Bukkit ChunkGenerator. Every pass should name it after what it is, with no change in behaviour.

WaterPass takes a GenerationContext under the name generator and hands it to the ChunkPass constructor. It then reads it through the inherited field for several things: the getCustomTerrain check, the CaveSystem.isVillageChunk test, getLayerFactory().isStructureChunk, and the SurfaceFixer.RidgeMask.computeRidge call for each column in the lake radius. The same pattern appears in StructureFeature, CaveCarvingPass and ChestFeature. Renaming only the constructor parameter would leave the body reading a field still called generator, so the inconsistency would remain. The protected field in ChunkPass probably has to be renamed too, together with every subclass that reads it. Any pass I miss then fails to compile instead of quietly keeping the old name, which makes the sweep easy to check. Keeping the field as generator and adding a local alias in each pass would only put the two names side by side.

This is purely a rename. Inside run, the order of the early returns stays as it is. These include the custom-terrain gate, the village-chunk gate, the structure-chunk gate and the nonzero-ridge bail-out, and each gets the same object under the new name. I still need to check for any pass that already has a local variable or parameter called context that would shadow the field. There is no new behaviour to test. A full build, plus generating the same seed and confirming the chunks are unchanged, is enough to confirm nothing moved.